The promotion page loads and shows its state, but none of its buttons do anything. Tapping share, the verify/claim button, or the level-reward button has no effect, so a player cannot share their invite code, enter a friend's code, or collect any reward. Each button should start its matching server job. The action button should verify a code before one is verified and claim the reward once it is. Bad codes should be refused with a message. These flows should be covered by tests against the stub server, so the page's main purpose actually works and stays working.

Right now PromoterActivity finds its views and scales the progress bar and progress layout by widthScale. It then creates the ExpandHandler and points HttpClient at the promoter_server URL. No click listener is ever set on shareButton, actionButton or rewardButton, so taps go nowhere. The existing test class only checks the loaded page: "Verify" on the action button, zero progress and an empty progress layout. Nothing tests what the buttons do.

The fix is to route clicks to the job threads for each server call: becoming a promoter to get a code, verifying someone's code, claiming the invite reward, and claiming a level reward. The action button is the awkward one because its meaning changes with state. At 0 it verifies; at 1 it claims. I'd rather not swap listeners every time the handler moves state forward. So I'll make the activity itself the View.OnClickListener and branch in one onClick. Share and reward are matched by identity, and otherwise the current state is read at click time. At state 2 the click falls through and does nothing, which is correct once the reward is taken. rewardButton should also start out not clickable, since it should only become live once the page info says a reward is waiting. I still need to check that the handler turns it back on when that happens.

Edge cases to cover: an empty code and the player's own code should both be refused by the server. The page should show the "Invalid request" toast, keep "Verify" on the button, and stay at state 0. The inviter's expandCount must not move. A valid friend's code should show no toast, move to state 1 with "Claim" on the button, and raise the inviter's expandCount to 1. Claiming should reach state 2 and leave the action button unclickable. On the server side, isToExpandReward should be 1.

For the tests, the jobs run off the main thread, so each test clicks and then uses the await helper on a visible condition before asserting. Sharing should start a chooser wrapping an ACTION_SEND of "text/plain". Its text should equal the expandCode that become_expand.do gives alice, which probably relies on the stub handing back the same code each time. The refusal test loops over both bad codes with a fresh activity each time and calls ShadowToast.reset first, so the earlier toast can't satisfy the wait. The level-reward test uses the invite helper to give alice one invitee, clicks rewardButton and waits until it is no longer clickable. It then checks the button width is 145 scaled by widthScale, that page_info shows isHadReward 0, and that the first getReward entry is level 1.

Nothing else should need to change beyond the activity and the test. The job threads and the handler's state updates are what these tests exercise end to end, so a failure here will point at them as well as at the wiring.